The recent-operation temperature graph draws every point of the secondary series, including samples holding the value 126, which is probably a sentinel rather than a real reading. Those points should be skipped like the primary series' -1 samples, so they don't distort the line.

In the draw method, drawSeries is called twice: once for primarySeries with -1d and once for secondarySeries with null. Inside drawSeries, each yValues entry is compared with skipValue using equals. A null skipValue therefore never matches, and every secondary point is plotted. Any 126.0 placeholder in that series ends up drawn as a spike. When a value does match, the loop sets previousIndex to index + 1, so the line picks up again after the skipped point. I want the same treatment for 126 in the secondary series.

The smallest fix is to pass 126d instead of null. The skip logic already exists and works for -1d. I also update the comment above the equals check to describe both sentinels. The argument must be a double literal, because the values compare as boxed Doubles: passing 126 would box to Integer and never match. A test should check that a 126.0 entry in the secondary series is not plotted, and that the primary series still skips -1.0.